Tapping the weather notification, or a widget button or home-screen shortcut that carries a notification type, starts the app but only lands on the browser's main window. The weather page, or the search page for the search type, never opens, so the tap seems to do nothing useful. The main window should open the screen that matches the type it was started with. This should work on a cold start and when the app is already running. It should not reopen that screen when the window is recreated.

Today MainActivity's onCreate restores or adds a tab from a shortcut URL, or selects the current tab, then updates the tab count. onNewIntent reads only SHORTCUT_URL or a shared page. Neither path looks at KEY_NOTIFY_TYPE, so a notification's intent travels through the splash (StartActivity) and arrives with the type unread. I check the type in both places: in onCreate only when savedInstanceState is null, so rotation or process restore does not launch the weather page again, and in onNewIntent before the shortcut-URL early return, because a notification intent usually has no URL and would otherwise exit before the check.

The handling sits in one small helper, openNotifyTarget. It switches on the type, starts WeatherActivity for NotifyHelper2.TYPE_WEATHER, and calls SearchLauncher.start with an empty query for TYPE_SEARCH. The screens for other types are not built yet, so they fall through and leave the main window as it is. I open the target over the main window rather than from the splash, so back returns to the browser and the tab setup has already run. Missing or zero extras match no branch.

A Robolectric test should follow the whole chain. It builds the pending intent from NotifyHelper2.buildPendingIntent, runs StartActivity with that intent, and idles the looper until the splash starts MainActivity. It then sets up MainActivity with that intent and asserts that the next started activity is WeatherActivity. I also need to confirm that StartActivity actually forwards the extras to MainActivity.